Test helpers across the suite each carry their own copy of the steps that fake a stored login: build a user, wrap it in a login response with a fresh token, and store it. The copies are drifting apart. Tests should share one login step instead.

In this file, Rows.login(int) builds a UserDto with only the id, wraps it in a LoginResponse with a random UUID token, and calls LoginInfo.setUserInfo(login, true). Promo, MsgScreens, SettingsTest, StartTest, Deliver and ResumeScreens repeat the same steps. MsgScreens also differs by passing false to setUserInfo. The best home for one shared version is Screens. It is public and the tests already use it to open screens and restart the process.

I give Screens two overloads. One takes a full UserDto, because some callers set the phone, name or identity type. The other takes a bare int id, which is what Rows and Promo need. Both return the id. Once Rows.login goes away, its UserDto, LoginResponse and UUID imports are no longer needed. The search tests that called Rows.login must switch to Screens.login. Moving MsgScreens to the shared step changes its flag to true, so its tests need a look. Tests should still see a logged-in user with the given id.